When a file save fails, the file can be left stuck on a stale upload request. A later save then reuses that request instead of starting over. Unchecked exceptions also skip the state revert and leave the file marked as saving. A failed save should leave the file clean so a retry starts fresh.

Today sendRequest builds postRequest only when it is null, through initFromJson, and the comment says it is built once and reused by later sends. The save path catches only ParseCodeException. In that case it calls revertState and rethrows. Nothing ever clears postRequest, so after a failed attempt the next save skips initFromJson and sends the old request. A RuntimeException thrown from perform, the cast, or sendRequest bypasses revertState entirely, which probably leaves state at SAVING.

I'll widen the catch to ParseCodeException | RuntimeException. In that handler I'll set postRequest to null before revertState, then rethrow the same exception. The multi-catch keeps the rethrow's types precise, so the method signature doesn't change. Checked exceptions other than ParseCodeException can't occur here, since the signature shows only ParseCodeException. I'll update the comment in sendRequest to say the request lives for one attempt. Tests should check that after a failed save, whether it fails with a ParseCodeException or a RuntimeException, the state is reverted and the next save rebuilds the request through initFromJson.